On the store-config screen in mode zero, a failure in the initial store fetch that fills the bulk-action targets goes unhandled and can crash the app. When the fetch fails, the screen should log it and keep running. Subscriptions should not outlive the fragment's view.

In mode zero the fragment calls newSearchOnlineStore with an empty keyword and subscribes with only a success lambda that adds each kdtId to selectedIds. With RxJava, a subscription that has no error consumer sends any failure, such as a network error, to the global error handler, which probably crashes the app. I'll pass an error consumer that writes a line through OnlineGoodsLogUtils.logInfo with the "online_goods_log_step" tag. I won't retry or show UI, because selectedIds only feeds the bulk actions and staying empty is acceptable. Whether this subscription is added to compositeDisposable still needs a look.

The fragment already has a compositeDisposable, but I don't see it cleared on teardown. I'll override onDestroyView to clear it before calling super. That way callbacks don't touch views or context after the view is gone. I'm using clear and not dispose because the fragment can create its view again. A test should make the fetch fail and check that nothing crashes and that the log is written.